When the CA connection drops, the break report takes its cause from the last exception this tracker saw. That exception is never forgotten after it is reported. A later disconnect that has no exception of its own therefore gets labelled with an old, unrelated cause instead of "unknown", and that skews the connection-break statistics. I want each break report to carry only an exception that arrived since the previous break report. Some comments here are also misleading, about the subscribe cost field and about what a logout does, and they should describe the real behaviour.

Right now `onExceptionCaught` stores the throwable in the volatile `lastCause`, and the channel-inactive handler builds `trackLinkCaConnBreak` with `getCause(this.lastCause)`. Nothing ever resets the field, and the field's own doc comment says it is never cleared after a report. So once any exception has happened, every later break report repeats it, even a clean disconnect hours later. The fix is to set `lastCause` to null right after it has been read into the break record. Then a break with no new exception falls back to "unknown", which the comment on `onExceptionCaught` already promises.

I could clear it on successful connect instead. But clearing at the point where the cause is used is the simplest rule to state: one exception feeds at most one report. It also doesn't depend on how connect events are ordered relative to exceptions. Reading and then nulling a volatile isn't atomic, so an exception that lands between the two steps could be dropped. That window is tiny and only affects a statistics field, so I'll accept it rather than add locking. The field's doc comment and the `onExceptionCaught` comment need to say "since the previous report".

While I'm here, I'll fix two comments. `connectionStateEvent.timestamp` is not a raw clock value. It already holds the time elapsed since the request was sent, which is why it goes into `cost` without any subtraction. And `onLogoutSuccess` calls `fireHeartbeat`, which is an empty default, so a logout simply isn't tracked. Similar wording goes into the connection handler. A test should fire two channel-inactive events with a single exception before the first. The first report should carry that cause and the second should say "unknown".